The helper class j_2 and its members o(), z() and c have names that say nothing about what they do. The class is both an MMKV-backed preference delegate and the question screens' score popup. Give it and its members names that describe their roles, so callers read clearly.

Right now AppGlobalContext declares oaid as a String delegated to j_2("", "GARTETEC-OAID"), imported from com.bumptech.glide. The name tells a reader nothing. The class's own comment explains that it has two roles. With a default and a key, it is an MMKV delegate that reads the stored value on every get. With a context, it is the score popup: o() builds it, z(stars) shows the stars, and c holds the PopupWindow. I am renaming the class to PrefAndPopupHelper, which names both roles. I keep the class in one piece, even though the two constructors suggest splitting it, because this is a rename only and behaviour must not change. The members become createPopup, showStars and popup.

This file only needs its import and the oaid delegate updated. The key string and default stay the same, so the stored OAID is still read from the same entry. Other users need the same update: SdkInitializer, SplashActivity, BaseSubjectFragment and SubjectActivityTest. The test should still check that the popup is showing after a miss, now through popupManager.popup.